Three small helpers in GameScreen are hard to read because their local names and parameter names say nothing true about what they hold. The short form of drawTrail takes parameters called sizeA, sizeB and sizeC, and its doc comment has to explain that one is ignored and another is really a color. setPage copies its mask into a redundant local and then tests that copy. updateScroll calls a frame count "width". I want these names to say what the values are, so that the next person working on rendering does not have to decode them. Behaviour must not change.

The short drawTrail overload ignores its fourth argument. It passes the fifth to the full overload as the end step, after a fixed 0 start. It passes the sixth as the line color and the boolean that follows as the switch for using that color. The present names sizeA, sizeB, sizeC and tint hide all of this, so the doc comment carries the explanation. I plan to rename them unusedFrom, to, color and useColor. With those names the comment only has to say that unusedFrom is never read. Removing the dead parameter is the other option, but that would change the signature, and every call site would then need checking. Renaming keeps the arity and argument order, so callers stay as they are. Whether the parameter can be dropped entirely is a question for a later pass over the callers.

In setPage, the local bits is a plain copy of mask. The first test already reads mask, and the other three read bits, which looks as if the two might differ. I'll delete the copy and test mask everywhere. The draw order and the frames drawn (2, 0, 1, 3 for bits 0x4, 0x2, 0x1, 0x8) stay the same.

In updateScroll, the value called width comes from sprites[72].frames.getFrameCount(1). It is the limit that scrollStep counts up to, so sheetFrames describes it better. The assignment to sprite inside that expression stays, because the later draw calls use sprite. All three edits only rename or inline values, so nothing else needs to change. A screenshot comparison of trail drawing, the page overlay across mask values 0 through 15, and a full scroll-in sequence would confirm that the output is the same.